The alarm history chart screens have a lot of compiler warnings and hard-to-read code. This includes the EV bias, EV near, EV walk and TD screens. A local `intent` variable shadows the activity property of the same name. The radio-group listener still uses the placeholder parameter names `p0` and `p1`. The x-axis variable has a misleading name. The date and month labels use `!!` assertions on values that no longer need them. I'd like these screens tidied so they build cleanly and read clearly. The charts and range buttons must behave exactly as they do today.

In `loadExtraData`, the code assigns `intent` to a local `val intent: Intent` and then reads `intent.extras`. The local only shadows the activity's own `intent` property and adds nothing. I'll drop it and read `intent.extras` directly, which also makes the `android.content.Intent` import unused. The device is still read from the "device" extra. HistoryEVNearActivity has the same redundant local, so it gets the same treatment.

`onCheckedChanged(p0, p1)` uses the placeholder names from an IDE-generated override. I'll rename them `group` and `checkedId` so the `when` reads naturally. This needs care. In this file the group parameter is a non-null `RadioGroup`, while HistoryEVNearActivity declares it as `RadioGroup?`. I'll keep each file's nullability as it is and only change the names. Each range id still calls `loadData` with its own day, week, month or year API, and unknown ids still do nothing.

The x-axis is built as `CategoryAxis()`, and then the result of `boundaryGap(false)` is stored in `categoryAxisBoundaryGap`. All later styling, the data and `option.xAxis` go through that second name. That name suggests it is a separate gap object rather than the axis itself. I expect `boundaryGap` to be a fluent setter that returns the same axis instance, as the other chained calls in this chart library do. I'll confirm that before relying on it, because if it returned a copy, styling `categoryAxis` directly would silently lose the settings. Assuming it returns `this`, I'll call `boundaryGap(false)` for its effect and use `categoryAxis` throughout. I prefer that to keeping the chained result under a better name, because it makes clear that there is only one axis object.

The week/month labels use `item.dateStr!!` and the year labels use `item.month!!`. Removing the `!!` only compiles cleanly if those fields are non-null `String` in the response model. I'll check that against the current data classes, which are probably being tightened alongside this. The same edit applies in HistoryEVWalkActivity (`monthStr`, `dateStr`) and in both the bow and bias series of HistoryTDActivity.

The comments need to stay true after this. With no `!!` there is no assertion left to throw, so I'll change the wording to say that a null or short value throws from `substring`. If the JSON omits the field, the deserializer can probably still put a null into a field declared non-null. That case still crashes, as it did before, just from a different point. I'm not hardening that here. This is a cleanup, not a behaviour change. The label rules stay the same: "yyyy-MM-dd" values need at least 10 characters and "yyyy-MM" values need at least 7. The first render uses a real newline and later refreshes use the escaped "\\n".

A test should lock in the label formatting. "2023-04-17" should give "04-17\n2023" on first show and the escaped form afterwards. "2023-04" should give "04\n2023" and plot `count`, not `alarmCount`. The x-axis passed to `option.xAxis` should still have boundary gap off, ticks hidden, rotation 0 and the white 8pt labels. Each radio id should trigger `loadData` with the matching API and `true`, and an unknown id should trigger nothing.